Repository classes import the request helper under an alias, so code says `NetworkHelper` while the class is really `RequestHelper`. That makes searching and reading confusing. Every repository should refer to the helper by its real name, and request behaviour should stay the same.

Right now RequestValidationInquiryRepository imports com.evridor.wepod.network.system.RequestHelper aliased as NetworkHelper. It then calls NetworkHelper.toRequestBody on the JSON object that holds the validationTypes array. The same alias appears in the other validation repositories and in the OAuth-backed ones, such as PrepareRepository, UpdateProfileRepository, InquiryChangePasswordRepository and UserFinancialStatusRepository. Those files call createRequestBody, createCoroutineContext or errorHandlerContext through it. Someone grepping for RequestHelper usages misses all of them, and a reader may assume a separate NetworkHelper class exists.

I'll drop the alias and use the plain import everywhere, replacing each NetworkHelper call site with RequestHelper. I'm not renaming the helper class itself, because that would ripple further. This is purely a name change, so request bodies and coroutine contexts stay identical. Any call site I miss will fail to compile, which makes compilation the real check. I still need to make sure no other class named RequestHelper is already imported in these files, since that would clash. Existing repository tests should pass unchanged.